When a background reload of contacts fails, for example because the contacts provider refuses the query with a permission error, the already-loaded contact list should stay as it is rather than being emptied or lost. A regression test should pin this behaviour so that a transient failure never wipes what the user sees.

The controller loads device contacts through `updateContactsInBackground`, and the test class already exercises a successful load with Ann Lee and Bob Stone, plus filtering via `setFilterText`. I want to cover the failure path. If the provider query throws, the reload probably either propagates the exception or replaces the list with an empty result. Either one would blank the screen. The expected outcome is that `getContacts` still returns the previous two names after the failed reload finishes.

I'll simulate the failure by registering, through `ShadowContentResolver.registerProviderInternal` under `ContactsContract.AUTHORITY`, a subclass of the existing `DeviceContactsProvider` whose `query` throws a `SecurityException`. That is closer to a real revoked permission than mocking the controller itself. The test then triggers the reload, waits with `awaitLoad`, and checks the names. This only works if `awaitLoad` returns on failure as well as on success. Whether it does still needs a look, along with whether the controller catches the exception or leaves it to kill the background task. The test needs imports for `Cursor` and `ShadowContentResolver`.